WorkspacePanel carries throwaway local variables that exist only to be passed on at once: one for a tree-model event that is then added to the list, one for the referenced entity that is then handed to the open-menu lookup. Inline them so the code reads more directly, with behaviour unchanged.

In the loop that builds tree-model events, a TreeModelEvent is put in a local variable and added to the events list on the next line. In the popup-menu setup, when exactly one EntityReference is selected, its referenced BaseEntity goes into a local variable s, and s is passed straight to getOpenMenus. Neither variable is read again, so I fold each expression into the call that uses it. The event keeps the same source, path, idx and children. The cast and getReference() call happen in the same branch as before, after the null, size and instanceof checks. So the order of evaluation and the null handling stay as they are.

This is a pure cleanup. Existing tests of the popup's open menus and of tree event firing should pass as they are, and new ones are not needed. If BaseEntity is no longer used anywhere else in the file, its import probably becomes unused and should be checked.